The job that sends an event is named SendLocationJob, but it sends an event (a title, a time and a place), not a location. The name misleads anyone reading the attachment handler or the job. It should be renamed to say it sends an event, with behaviour unchanged.

In AttachmentHandler, the branch for this content type checks that the title is not blank. It only null-checks place. Then it launches SendLocationJob on the view model scope with the target chat id, the title, locationContent.timestamp and the place. The job's own doc comment says it sends an event: title, time in epoch millis and place inline. So the class name is the only thing out of step. We already have a separate SendGeoJob, so "location" invites confusion with geo sharing. I'll rename the class to SendEventJob, including its constructor and the create method that rebuilds it with a continuation. Then I'll update the import and the one launch call here.

This is a pure rename. The arguments, their order, the blank-title guard and the launch call stay as they are. The local names locationContent and the comment "A location needs a non-blank title" still use the old wording. They could be tidied, but they don't affect behaviour. Other references to SendLocationJob elsewhere in the project, such as in reflection, proguard rules or tests, still need a look. A test should check that a non-blank title launches the event job with the same timestamp and place, and that a blank title launches nothing.